The test helpers that record each activity a Robolectric test opens, and destroy those activities afterwards, belong to the reminder test support. Screens left open stay registered on the event bus and can leak into later tests. Every test that opens an activity needs this cleanup, not only the reminder tests, but today a test elsewhere would have to reach into reminder-specific support to get it. The open-and-close bookkeeping should be a general test utility that any test in the app can use. The reminder job tests should keep their current behaviour.

Right now every reminder job test, including ReminderCrudJobTest, ShutdownJobTest, ReminderInputRulesTest, QuickReminderJobTest, DailyNotificationJobTest and ReminderFiresJobTest, wraps each Robolectric.buildActivity(...).setup() in ReminderTestSupport.opened(...). Each one also calls ReminderTestSupport.closeScreens() in an @After tearDown. The Javadoc on tearDown explains why: activities that are not destroyed stay subscribed to the event bus. This need has nothing to do with reminders. QuickReminderJobTest, for example, opens a TrackerBloodPressureActivity, and DailyNotificationJobTest opens LaunchActivity. Keeping the helper in ReminderTestSupport ties general screen lifecycle handling to the reminders package.

The project already has a shared top-level test helper, Settle, in com.blood.sugar.diabetes.tracker, and QuickReminderJobTest imports settle from it statically. I'll follow that pattern and move opened and closeScreens into a Screens class in the same package. Callers will use static imports, so the call sites read opened(...) and closeScreens(). I prefer this to leaving thin forwarding methods in ReminderTestSupport. Two entry points to the same bookkeeping invite drift, and a test might open screens through one path while another test relies on the other. ReminderTestSupport keeps the parts that really are about reminders, such as allowAlarmsAndNotifications, app and alarmManager, and those call sites stay as they are. I still need to check whether anything else in ReminderTestSupport used the moved methods internally.

The behaviour has to stay exactly the same. opened must still return the controller it was given, because callers chain .get() on it, and ShutdownJobTest ignores the result entirely. Whatever list of opened screens closeScreens drains now has to live in Screens. Once it is emptied, it must also start clear for the next test. The tearDown Javadoc should point to Screens instead of ReminderTestSupport.closeScreens, so it stays accurate. All the reminder job tests, including ones not covered here, need the same import and call-site update, or they will not compile once the old methods are gone.

The existing job tests already cover this well. If they still pass unchanged, opened still hands back a usable controller and closeScreens still tears activities down. The sharpest check is test isolation. If cleanup were lost, the next test in the same run would probably see stray event-bus subscribers, so running the reminder suite as a whole, not one test at a time, is what shows the move was done correctly.